The binding classes and the search activity compare and notify with bare integers such as 1 for the view model variable and 0 for "whole object changed". If the generated variable ids ever shift, bindings silently stop setting or refreshing. They should use the project's named binding ids instead.

In the main non-VN activity binding, setVariable accepts a variable only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). That only works while the generated id for viewModel happens to be 1. If another bindable variable is added and the numbering changes, setVariable returns false for the real view model. Worse, the class would notify a different property, and nothing would fail loudly. I am switching both places to BR.viewModel so the binding follows whatever id the generator assigns. That is better than keeping the literal and just documenting it. The comment changes with it. This class probably needs the BR import, as the sibling files do, so that still needs a check.

The same literal appears in PlaceItem, ItemPhoto, ItemReview and TopicItem, and in SearchEverythingActivity.getBindingVariable. The fieldId == 0 checks there become BR._all. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.